The paint screen's test only checks that tapping a picture opens the painting screen with the right drawable. Nothing checks the record button, which should open the records screen, so a broken link there would go unnoticed. That path needs test coverage too.

The current test builds the hosting activity with Robolectric and taps a picture in the list. It then asserts that the next started activity is PaintActivity and that its "data" extra equals R.drawable.p4. The ivRecord button is never exercised. I will extend this same test rather than write a new one, because the activity and fragment are already set up and the picture tap has just run.

The second tap comes right after the first. It is probably swallowed by a fast-click guard in the click handling, so I call ServerTest.allowClick() first. I still need to confirm that it is static and usable from a class that does not extend ServerTest.

Then I perform a click on ivRecord and assert that the next started activity is RecordActivity. getNextStartedActivity has already consumed the PaintActivity intent, so the next one in the queue belongs to the record tap. I check only the component, since I am not sure RecordActivity expects any extras.